The test javadoc comments in this test class and its sibling test classes mention "Job 1", "Job 10" and the like. Those labels mean nothing to someone reading the test suite alone. Each comment should say what behaviour the test checks, in plain words, and no longer point at those job numbers.

In SplashScreenActivityTest, two javadoc comments begin with "Job 1". The first test's comment also names "the seeding fallback rule". These labels come from some outside list of work items, and nothing in the test source defines them. The InAppExampleActivityTest comments use the same pattern with "Job 10" and "Rules of job 10". The fix is to drop the prefixes and keep the sentences about behaviour. Where the label carried some meaning, I reword it into plain behaviour. For firstRunFallsBackAndOpensMenu, "the seeding fallback rule" becomes an explicit statement: nothing is inserted when the card lists fail.

This touches comments only, so no test logic or assertion changes. The one risk is describing behaviour the test does not check. The new first comment has to stay consistent with the test's final assertion that DeckRepository.getAllQuestions is empty. I also need to sweep the other test files for leftover "Job N" references so the cleanup is consistent across the suite.